Intent-parsing helpers are scattered. Some screens call top-level functions from the router package, such as getIntentId and getTypeFromIntent. Others go through IntentRouter, which has its own getHashTagId. The message API call is also named messageGet, out of step with other getters. Activities should read intent extras through one consistent router entry point and call the message fetch under a consistently named method, so callers stay uniform and easier to maintain.

Today MessageLoadActivity imports getIntentId and getTypeFromIntent as loose functions from the router package. It uses them in isValidIntent to fill id and messageType, and the intent is valid only when both are non-empty. initViews relies on that check when it unwraps both with !! and passes them to ResourceApi.messageGet. The consolidation moves intent reading onto JikeRouter in app.core. I switch both calls to JikeRouter.getIntentId and JikeRouter.getTypeFromIntent. The validity condition stays exactly as it is, so the !! unwraps remain guarded. The fetch becomes ResourceApi.getMessage with the same arguments, and the doOnNext, doFinally and bindObservable chain stays as it is.

Other screens move the same way. HashTagDetailActivity drops IntentRouter and now reads its id through JikeRouter.getIntentId instead of a hashtag-specific getter. So the shared getter has to return the same value the old getHashTagId did, and that still needs checking. startVideoWithMessage stays a router-package import. I probably need to confirm the old top-level functions and messageGet have no remaining callers before removing them. A test should check that an intent missing either the id or the type is rejected, and that a valid one triggers getMessage with those values.